The tab indicator setup in TopicDetailActivity no longer builds: ScreenUtils.dpToPx gives a whole pixel count, but the indicator's line width, line height, corner radius, y offset and the gradient's end x expect floats. The indicator should build and look as before.

In the indicator factory, the code passes ScreenUtils.dpToPx results directly to lineWidth, lineHeight, roundRadius and yOffset, and uses one as the end x of the LinearGradient. Those slots take Float. dpToPx now seems to return an Int: setPadding in FamilyFireRecordActivity still takes its result as an Int. So these assignments fail to type-check. The same fix is being made to the LinePagerIndicator setup in FamilyDetailActivity and FamilyFireRecordActivity.

I'll convert each result with toFloat() at the call site. Making dpToPx return Float again would break the Int callers. A separate float helper would add API for a handful of lines. The y coordinate, dpToPx(3f) / 2f, already yields a Float because it divides by a float, so it stays as is. The pixel values are now whole numbers before conversion, so the sizes may differ from exact dp math by under a pixel. The check is that the file compiles and the indicator still draws a single-color 24dp line with the same offset.